In the user center screen's title-bar setup, a local variable `user` shadows the activity's `user` field, so the follow-button check reads as `this.user.equals(user)`. That is easy to misread or break. The comparison should read plainly as profile-owner versus logged-in user, with behaviour unchanged.

In initTitleBar I fetch the logged-in account from SessionManager.getCurrentUser into a local named user. The activity also has a field called user, the profile being viewed. The only thing separating the two in the check that hides followButton is the this. qualifier. Anyone editing this later could drop the qualifier or reach for the wrong one. Then the self-profile check would compare a user against itself, or call equals on a possibly null session user. The comment already notes that with no login the argument is null, so equals on the field must stay the receiver.

The fix is a rename of the local to currentUser. I could instead rename the field, but that touches every use in the class. A local rename is confined to this method. Logic stays identical: the field is still the receiver, and the null argument case behaves the same. A test could check that viewing your own profile hides the follow button and viewing another's, or being logged out, leaves it handled by the else branch.